The payment-type click handler in VipFrameView casts every item it reads from typeAdapter.getData() to PaymentTypeDto, even though the adapter's data is already typed. The same redundant-cast pattern appears across the codebase. The handler should read items directly, so the code is cleaner and the compiler keeps checking the element type.

In the item-click listener, when selectedPayIndex is not -1 the handler clears is_active on the previously selected PaymentTypeDto. It then sets is_active to 1 on the clicked position, records selectedPayIndex, and calls notifyDataSetChanged. Each access goes through an explicit (PaymentTypeDto) cast. The casts are probably left over from when the adapter or getData() was raw. If typeAdapter is declared with PaymentTypeDto as its element type, getData() returns that type already, and the casts are just noise that hides the generic type.

I am dropping the casts and leaving the selection logic, the -1 guard and the full refresh exactly as they are, so behaviour does not change. This only compiles if typeAdapter's declaration really carries PaymentTypeDto, and I still need to confirm that. The other call sites getting the same cleanup depend on the same condition for their adapter or response types. A test would only need to check that clicking switches is_active from the old row to the new one.